The VIP rights list adapter calls its view holder and context through short, unclear names (O, Z, context). Nobody can tell what it does from reading it, and it doesn't match the holder API the other adapters are moving to. It should read in terms of the standard helper methods and still show each item's image and title.

At the moment convert fetches the image view with helper.O(R.id.img_rights), loads item.rights_image_url into it through ImageLoader.load(context, ...), and sets the title with helper.Z(R.id.tv_title, item.rights_word). The names O and Z don't say what they do. The same cleanup is happening across sibling adapters such as CouponSkuAdapter, MineCouponAdapter and CouponPoolAdapter, where O becomes getView and Z becomes setText. ShopListAdapter also passes mContext to ImageLoader.load in place of context, and this adapter should use the same field.

I'll make the equivalent swaps: getView for the lookup, setText for the title, mContext for the loader. I won't rework the binding itself. The optional click callback stays exactly as it is, and with no callback set a click still does nothing. I still need to check that mContext is available on this adapter's base class. A test should confirm that each row still shows the right image URL and title.